When a boss segment or a timed boss block is due to come back, it never reappears. The live-tile counters go up as if it returned, but the tile stays inactive, so boss fights can behave wrongly after the first respawn. Part of the cause is that the tile-cell API has misleading names: the method called "enable" actually turns a cell off, and names like index or span do not say what they mean. Respawns should really bring tiles back, and the boss logic should read clearly against the renamed cell and game-logic API.

The boss code uses `PackedCell` for every tile it moves, counts or respawns. Activity is stored in bit 31 of `packedFlags`, and `isEnabled()` is true while that bit is clear. The method named `enable()` does `packedFlags |= 0x80000000`, which sets the bit. So every call to `enable()` marks the cell as not enabled, and `disable()` does the reverse. The names are swapped relative to what the methods do.

`BossController` calls `enable()` in three respawn paths: the vertical segment wait loop, the horizontal segment wait loop, and `updateTimers` when a kind-5 tile's 15000 timer runs out. Each of these also increments `levelTileMap[currentLevel][2]` and `remainingTiles`, expecting the tile to be live again. The call actually leaves it inactive. The counts and the real tile state drift apart, and the respawned parts never come back to be hit. That is the bug I want to fix.

I could swap the bodies of `enable()` and `disable()` and keep their names. But any caller elsewhere that calls `enable()` and relies on it hiding a tile would then silently change behaviour, and I have not checked all of those call sites. Renaming the pair to `activate()`, which clears the bit, and `deactivate()`, which sets it, breaks every call site at compile time. I then have to decide each one on purpose. Here all three respawn sites want the tile live, so they become `activate()`, and the `isEnabled()` checks become `isActive()`. Other callers in the project probably still need the same review.

The same pass renames the other cell accessors, which affects this file. `getIndex` becomes `getKind`, `getPixelX`/`getPixelY` become `getX`/`getY`, and `getSpanX`/`getSpanY` become `getWidth`/`getHeight`. The setters `setPixelX`/`setPixelY` keep their names. On the game-logic side, `spawnEntities` becomes `loadLevel` and takes a stream from `Display2.openStream`, `explodeArea` becomes `destroyTile`, and `checkCollision` becomes `overlapsBox`. In this file these are pure renames. The boss logic itself stays as it is: the kind 3 and palette 2 core checks, the reads of `levelTileMap[levelNum][2]` versus `[1]`, the door lowering by `(delta * 400) >> 7`, the 17 and 13 tile-height thresholds, and the bounds and move helpers.

Some edge cases need care. `reactivateSegment` only decrements `aliveCount` for cores with index below `headCount`, and later takes `randomAbs() % aliveCount`. That stays guarded by the existing early return once no core remains. The move helper skips inactive tiles, but the vertical and horizontal segment loops shift every tile in the segment whether active or not. So once a segment is really reactivated, it appears at its shifted position, which I think is intended. In `updateTimers`, the frame is set with `setMirror(toFrameIndex(index))` before activation, so the tile becomes visible already showing the right frame.

Tests should check that after a segment's wait time runs out, every tile from `segmentStart` to `segmentStart + segmentSize` reports `isActive()`. After a kind-5 tile's respawn timer reaches zero, it should be active again, and the two counters should grow by exactly the number of reactivated tiles. Another test should confirm that removing a kind 3, palette 2 tile still lowers `aliveCount` by one. Finally, a `PackedCell` unit test should confirm that `activate()` makes `isActive()` true and `deactivate()` makes it false.